Every Robolectric test class in the app repeats the same scaffolding. Each one carries the runner annotation, a setUp that calls Harness.start() and a tearDown that calls Harness.stop(). Several also keep their own private copy of a helper that reads a TextView's text. DepositActivityTest is one example. New tests copy the pattern again, and the copies drift in signature and visibility. I want each test class to get the fresh app start and stop, and the common helpers, from one place. The tests' behaviour should not change.

Today DepositActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Harness.start() and its @After calls Harness.stop(). It statically imports click, idleUntil and server from Harness, and it defines private text(Activity, int) and dialogText() helpers. UserInfoActivityTest, WalletActivityTest, ConsumeActivityTest and the others repeat the same lifecycle. Their text helpers differ in parameter type, for example MainActivity or AdvicePostAddActivity, and in visibility.

Harness is already the shared support class, so the simplest move is to make it a base class. I drop `final`, put the RobolectricTestRunner annotation on it, and add @Before and @After instance methods that call start() and stop(). A JUnit rule or a separate abstract base would also work, but inheriting from Harness gives subclasses its static helpers without imports. I name the lifecycle methods startApp and stopApp so they don't clash with the static start and stop. A subclass that still declared its own setUp calling start() would start the app twice, so every such class has to be converted.

I move text(Activity, int) into Harness as public static. Callers passing MainActivity or AdvicePostAddActivity still compile. DepositActivityTest's dialogText() also goes. Each class whose dialogText() is removed probably still calls it, so Harness needs to provide it; that needs a check.

The existing tests passing unchanged is the real proof. Each test must still get a fresh start and stop, with no leftover state between tests.